Several tests seed an expense budget by hand, repeating the same field assignments and the DudGetUtils.insert call. One test even borrows a helper from another test class. I want one shared way for tests to create a stored budget, so that budget setup stays consistent and is easy to reuse.

Today BudgetActivityTest keeps a package-private static budget helper. It builds a BillBook with type and bookType set to "1", sets cid, year, month and money, and inserts it through DudGetUtils. AddBudgetActivityTest reaches into that class to call it. SyncBetweenInstallsTest, TypeSetActivityTest and CloseAccountTest each inline the same block instead. Some of these copies set a bookId from UidUtils.getUid() and others leave it unset. I'll move the helper into BillFixtures next to the existing book fixture, always assign a fresh bookId, and return the BillBook so callers like the second sync test can keep their reference. Month "" means a yearly budget, so I'll note that in the doc comment.

Then I'll delete the helper from BudgetActivityTest and replace each inline block with a call to the fixture. The BillBook and DudGetUtils imports that go unused need cleaning up, and any that are still used stay. CloseAccountTest and TypeSetActivityTest didn't set bookId before, so I should check that a generated id doesn't change their assertions. The existing budget tests should still pass unchanged.